When a note sync is triggered with a pull-to-refresh and the server reply arrives after the note screen has been left, the app can crash. The code that handles the reply gets its context from the fragment's current activity, and that activity may be null by then. The reply should be handled without crashing even if the fragment is no longer attached. The local database merge, the upload and the success or failure toast should all still run.

The Handler receives messages 4105 and 4113, which the OkHttp callbacks in load post back from the network thread. For 4105 it queries all local notes for the current user, parses msg.obj into server notes, compares them with the local data and stops the refresh spinner. It then reloads, sends local data to the server and shows a toast. Every one of these steps that needs a context calls getActivity(), and the toast text is fetched with the fragment's getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws, so a late reply leads to a crash or a null context deep in the helpers. The 4113 failure branch has the same problem.

I will use the mActivity field, which probably holds the activity captured when the fragment attached, for every context argument. I will also fetch the strings through mActivity.getResources(). Another option is to return early when isAdded() is false, but that would drop the server merge and the upload, and I want the sync to finish. Still to check: where mActivity is assigned, and that it is never null here. swipeRefreshLayout and loadData() still touch views after detach, which needs a look. Other places in the file that use getActivity() from callbacks should also be reviewed. A test should post 4105 and 4113 after the fragment is detached and confirm that no crash happens and that the sync still runs.